On the account verification screen, when a photographed ID card can't be read, the user should get the message "识别失败，请重试或手动填写" and the loading dialog should close. But the OCR SDK can report this failure from its own worker thread. When it does, the app handles it off the main thread: the dialog and the toast are touched from a background thread, so the message may never appear, or the app may crash. The failure message and dialog dismissal need to work no matter which thread the OCR result arrives on.

In AccountAuthPresenter, the ID card recognition's onError (the one that reports Distinguish "02") does three things directly in the callback. It calls mView.closeDialog(), logs the error, and calls ToastUtil.showToast("识别失败，请重试或手动填写"). The other recognition path's onError already has a comment saying the OCR callback may not be on the main thread, and it posts its toast. This one assumes it is on the UI thread. When the SDK calls back from its own thread, the view and toast work runs on a background thread, which Android doesn't allow for UI.

The fix is to wrap the closeDialog call and the toast in mActivity.runOnUiThread, the same way the sibling callback posts its toast. The analytics map and log line don't touch the UI, so they can stay where they are. In the other onError, mView.closeDialog() is still called directly before the toast is posted. I'll switch it to dismissDialog(), which I expect is the presenter's thread-aware way to close the dialog. I should confirm that it really marshals to the main thread. I prefer posting to the UI thread over forcing the SDK to call back on the main looper, because I don't control the SDK's threading.

The test has to reproduce a real off-main-thread callback. Robolectric runs everything on the main looper, so I'll swap the OCR instance's private mHandler, by reflection, for a Handler whose sendMessageAtTime runs each message's callback on a fresh Thread. That sends the failure through a worker thread, as the SDK would. The worker thread gets its own uncaught-exception handler that prints the stack trace, because the app's crash reporter would otherwise end the test run. A try/finally puts the original handler back so later tests aren't affected.

The scenario: log in, grant the camera and storage permissions, feed a driver-licence OCR result, photograph and press next until ll_idcard_info is shown. Then photograph the ID card with the threaded handler in place. The test waits for the toast and asserts it is exactly "识别失败，请重试或手动填写". Without the fix, the toast is attempted off the main thread and the expected text never arrives.